The listener classes behind the dashboard's quick-access long-press menu, and some link-menu listeners, are told apart from similar ones only by a trailing "2". That hides what each one does and invites wiring the wrong one. They need descriptive names, with no change in behavior.

The long-press handler builds a QuickActionSlider and stores it in dashboard.quickAccessMenu rather than quickAccessLongMenu. It attaches SelectQuickAccessListener2 to the bookmark entry and AddQuickAccessListener2 to the add entry. Each listener dismisses quickAccessMenu and then passes item.position on. The select one calls pickBookmark and logs "SelectQuickAccess". The add one calls addQuickAccess and logs "AddQuickAccess". The "2" suffix says nothing. It probably only avoids clashing with similar listeners used elsewhere. OpenInNewWindowClickListener2 and ShareLinkClickListener2 have the same problem.

I could merge these into their unsuffixed counterparts. I won't, because these close quickAccessMenu specifically. Folding them in would mean threading through which menu to close, and that risks leaving a menu open. So I only rename them, to say they serve the long-press path, and give the link listeners clearer names too. The select/add pairing must not get crossed when the files are renamed. I also need to update every constructor call, which still needs a look across the project. A test should check that each long-press entry dismisses quickAccessMenu, calls the right activity method with the slot position, and logs the expected tag.